The callback classes for the home screen hold their HomeLocationedFragment in a property called `f`. A one-letter name makes the callbacks hard to read and review. The reference should have a descriptive name, used the same way across every home-screen callback class. Behaviour must not change.

PermissionResultCallback keeps the fragment in a private constructor property named `f`. It uses it twice. On grant it persists "comment_already" via SpUtils when `f.context` is non-null, then sets MyApplication.commentAlready to true. On denial it sets the flag to false and toasts the message through `ToastUtils.show(f, it)`. callback() runs afterward in both cases. The same `f` pattern appears in ReloadCallback, PermanentDenyToastCallback, the Detail*Callback pair, BusMapOpenCallback, LocationListener, GeocodeCallbackImpl and NearbyBusItemClickListener. Those all need the same rename so the package stays consistent.

I'm renaming the property to `fragment` rather than to something more specific like `homeFragment`. It matches the type without repeating it and reads naturally at call sites such as `fragment.context`. Because the property is private, no callers change. The constructors are probably called positionally, but I should check for named-argument uses like `f =`. Ordering, the null-context guard and the callback-always-runs contract stay untouched. Existing tests should still pass, and they should confirm that commentAlready is set before callback() runs on both outcomes.